The post-login branch reads a pending product id from storage under "spu_id" into a local named `specStr`. That name suggests a spec string, not a product id. Rename the local so readers see it is the pending product id. Behaviour stays unchanged.

After login, this branch reads `SpMMKV.getString("spu_id")`. If the value is non-empty, it opens `ProductDetailsActivity.myIntent` with it and removes the key. Otherwise it calls `setResult(RESULT_OK)`. The comment above already calls this value a pending product id. The local `specStr` says something else: it reads like a product spec or SKU string. Anyone comparing it with the spec fields elsewhere in the product flow could pass it to the wrong place. The fix is to rename the local to `pendingSpuId`, which matches both the comment and the storage key.

This is only a rename. The key, the emptiness check, the intent call, the removal and the else branch all stay exactly as they are. I'm not wrapping the read-and-remove in a helper, because this is the only place it happens in this file. The local is used only inside this block, so nothing else needs to change. No new test is needed. Any existing test of the post-login redirect should still pass unchanged: it opens the product once and clears the key.